On the ETC page, the title bar fades from a transparent, white-text style over the banner to a solid white, dark-text style as the user scrolls. The system status bar does not follow this change, so its icons can be hard to read against the title. The status bar should switch together with the title bar, and the page should remember which style is currently showing.

At the top of the scroll listener, the code clears the ll_title background, makes tv_title white and hides vw_line. In the else branch it sets ll_title to white, tv_title to #333333 and shows vw_line. Between y > 0 and bannerHeight the alpha ramps up in proportion. None of these branches touches the status bar. It probably stays in whatever state the page set when it opened, so over a white title its light icons may vanish, or over the banner dark icons clash with it. The fix belongs in the two end-state branches: a transparent status bar with light icons at the top, and a translucent #26000000 tint with dark icons once the title is solid.

I call StatusBarUtils.setStatusBarColor and setStatusBarMode in each branch and record the result in titleDark. Other code, probably onResume or a visibility callback, can then restore the right mode when the user comes back to this page. I need to check that titleDark exists as a field. I'm leaving the gradient range alone, because switching icon mode on every scroll frame would flicker. The mode still flips only at the ends, and the middle keeps whatever was last set. A test should scroll to the top and then past the banner, and check the icon mode and titleDark each time.